Continue Watching's Next Up cards cannot tell the user when the next episode comes out. They can't show "Airs tomorrow", an "Upcoming" badge, or "New episode" for one released after the last watch. The reason is that the progress entry does not carry the episode's release date from the add-on. Next Up entries should carry it so the row can label and badge them correctly.

WatchProgress holds the content and episode identifiers, position, duration, progressPercent, source and similar fields. Nothing in it records when an episode airs. The home screen's Next Up label and badge logic needs that date. It has to decide whether the episode has aired yet, or aired after lastWatched, by building a Video with that date and passing it to hasAired, and then parse it into a LocalDate for "today", "tomorrow" or a formatted date. So I add `released: String? = null` at the end of the constructor. The default keeps existing call sites and any saved progress without the field working. It stays a raw string, in the add-on's own format. Parsing happens where it is used, through parseEpisodeReleaseLocalDate, so nothing is lost at storage time.

A missing date has to count as aired. Otherwise entries without one would show as "Upcoming" forever. The code that builds Next Up entries probably still needs to fill the field in from the episode's Video, and I'll need to check whether the progress persistence keeps it. A test should save Next Up progress with past, today, future and missing release dates and check each resulting label and badge.